The terrain-bonus parsers use `JsonHelper.ElementParser` as a raw type, and each element callback is declared to return a plain `Serializable`. The compiler therefore warns about raw types and cannot check that each parsed element matches the list it goes into. The callbacks should be typed to the concrete item they build.

In `DestroyCommersialPointParser`, `terrainBonuses` is filled through `getArray` with an anonymous raw `JsonHelper.ElementParser`. Its `parseElement` reads each element as a JSON object, builds a `DestroyCommersialPointEntity.TerrainBonusesItem`, and returns it as `Serializable`. Because of the raw type, the result type of `getArray` probably goes unchecked, and any mismatch would only show up at runtime.

I'll parameterise the anonymous class as `ElementParser<DestroyCommersialPointEntity.TerrainBonusesItem>` and narrow the return type of `parseElement` to match. The method body stays the same. I'll do the same across the sibling parsers: `FoundColony`, `FoundMilitaryPoint`, `FoundCommersialPoint`, `DestroyMilitaryPoint`, `DestroyColony`, `AnnexProvince`, `Annex` and `TerrainEntity`. That includes their governor-bonus, terrain-type and found-action lists, so nothing is left half-typed.

This only works if `ElementParser` and `getArray` are already generic, which still needs a look. The `Serializable` import may also become unused in this file. A test should parse a terrainBonuses array and confirm the fields on the items come back unchanged.